When the push server can't be reached, or device registration fails, any caller asking the push service for its device token waits forever. The request should end and return no token. Clients then don't hang, and the app can handle a missing token.

Right now getDeviceToken reads the cached token. If there isn't one, it calls wait() on the runnable with no other check. The caller only wakes if run() notifies after the token is stored. When connecting or registering throws, run() logs the exception and returns, and nothing ever wakes the waiter. There is also a race: the token can be stored and the notify sent between the first cache read and taking the lock, and then the wait misses it.

I'm adding an ended flag to MessagePushRunnable. It is set in a finally block under the same lock, followed by notifyAll, so every way out of run() wakes the callers. Inside the lock, getDeviceToken returns nothing if the runnable has ended and no token is cached. It waits only if the cache is still empty. A test should close the server, start the service, and check that getDeviceToken returns null within a bounded time instead of hanging.